The exam model's parameter names don't describe what the requests actually send. The quiz list takes a "topicId" and a "pageIndex", the recommended list a "subjectId", and the quiz status check a "userId". The backend seems to work in terms of a course id and a skip count, so anyone reading or calling these methods can easily pass the wrong value, or assume page semantics where an offset is meant. I want the exam model's method signatures to use the backend's vocabulary, matching the naming cleanup in the presenter and the practice-question code, without changing any request.

Today getQuizExam forwards topicId and pageIndex straight into getCommonAPI().getQuizExam with a fixed page size of 10 and the JSON sort filter. getRecommendedTestExam forwards subjectId with the fixed 4 and true, and never uses its int argument. getQuizStatus forwards quizId and userId to getQuizStatus. The values go through positionally, so the problem is only in the names. The API methods probably call these arguments course id and skip. Under the current names, a caller could pass a 0-based page number where an item offset is expected, or a user id where a course id belongs.

I'm going to rename the parameters in place: courseId and skip for both quiz list methods, and courseId for the second argument of getQuizStatus. I'll leave the doc comments' facts as they are (the fixed size of 10, and the fixed arguments 4 and true) and only change "topic" and "subject" to "course". I'm keeping the signatures' order and types so every existing call site still compiles and sends exactly the same request. Splitting these into new methods with new semantics would be a behaviour change, and that's out of scope here. The unused int in getRecommendedTestExam stays as it is; whether it should feed the request is a separate question.

ExamFragmentPresenter needs the same renames so its parameters match the model. The practice-question model and presenter get the matching skip and courseId vocabulary. I still need to check the fragments that call getQuizStatus and getQuizExam to confirm which value they really pass in each position. The userId-to-courseId rename in particular only makes sense if the endpoint really expects a course id. A test should pin down that each model method passes its arguments to the API in unchanged order, with 10, 4 and true and the sort filter string intact.